The player marker renderer still refers to the old team-mode flag and the overlay team lookup, which no longer match how the game tracks PvP and teams. Edge arrows should turn to the alert colour only for non-allies in PvP, and should keep their team colours.

Right now the arrow colour is chosen with game.teamMode and game.overlay.teams.isAlly(player.playerId). The bar under the arrow takes its colour from game.overlay.teams.colorFor. Nearby code is moving in the same direction: PingManager now checks game.pvpMode instead of teamMode. So this renderer is left on names that probably no longer carry the right state. The fix is to read game.pvpMode and ask game.modes.teams.areAllies(game.localId(), player.playerId). The alliance is then judged between the local player and the marked player explicitly, rather than through an implicit single-argument lookup. The bar colour should come from game.modes.teams.colorFor, still falling back to RemotePlayer.heroColor.

I will keep the logic itself unchanged. Arrows stay COLOR_NORMAL outside PvP, and only non-allies in PvP get COLOR_ALERT. I still need to confirm that areAllies treats a player as allied with themself, and what colorFor returns when no team is assigned. A test should pin down both cases: an ally in PvP keeps the normal colour, and an enemy gets the alert colour.